Several Wi-Fi helpers give wrong results. Joining a WEP network does not authenticate, because the password goes into the wrong place in the network configuration. A signal of exactly -70 dBm is rated 0 instead of the weak-signal value. Networks secured with WPA-PSK (not WPA2) or WPA3/SAE are reported as open. The neighbour-address lookup returns link-local and loopback addresses, and it leaves the reader and the external process open. These should be fixed so that connection, signal strength, security type and neighbour lists are all correct and the lookup cleans up after itself.

In the configuration builder, the WEP branch currently puts the quoted password into preSharedKey, which is the WPA field. A WEP network ignores it, so the connection never authenticates. The key belongs in the first WEP key slot, wepKeys[0], quoted the same way. I leave the rest of that branch alone.

The signal mapping has a gap. The first branch covers 0 down to -50, the second covers values strictly between -50 and -70, and the third uses rssi < -70. That leaves exactly -70 falling through to else and giving 0. Changing the third branch to rssi <= -70 closes the gap, and positive values still give 0. The security check only matches the literal "WPA2-PSK", so capability strings such as "[WPA-PSK-CCMP]" or "[RSN-SAE-CCMP]" fall through to NO_PASS. Matching "PSK" or "SAE" covers WPA, WPA2 and WPA3 personal modes. Because the PSK/SAE test still runs before the WEP test, the ordering the comment describes still holds.

In the neighbour lookup, temp.add(ip) runs before the link-local/loopback check, and the if body is empty, so the filter does nothing. I move the add inside the if. The BufferedReader is used with let, so it is never closed. Switching to use closes it. The process is never destroyed either. I wrap everything after exec in try/finally with process.destroy(). That finally also runs on the early return@withContext for a nonzero exit code and on any exception. The outer catch still swallows exceptions, as the comment says.

Tests should pin down the following. For signal level: -50 gives 100, -69 gives 80, -70 and -90 give 30, and a positive value gives 0. For security type: "[WPA-PSK-TKIP]" and "[SAE]" give WPA, "[WEP]" gives WEP, a string with neither gives NO_PASS, and null capabilities give NO_PASS. For WEP, the built configuration should carry the quoted password in wepKeys[0]. For the neighbour parser, it is probably easiest to check that loopback and fe80 addresses are dropped while ordinary LAN addresses are kept.